The import bottom sheet shows only the provider name and the plain status, progress and error lines. It should also show the panel rows for the local preview's counts and, once a job has been read back in full, a 导入完成 summary. That way users can see what will be imported and confirm that everything arrived.

Right now the bottomSheet container in ImportSheet renders ui.provider as text and then loops over ui.status, ui.progress and ui.importError, printing each one that is non-null. There are no structured rows. The preview counts and the completion summary that the panel content is meant to show never reach the sheet. I plan to build an ExternalNoteDraft from ui and invoke ImportPanelContent with it for the preview-count row (index 3). I place these rows right after the provider text and before the status lines, so I keep the existing text loop and do not fold the rows into it.

The completion row (index 5) should appear only when the job has really finished in full. That means ui.settings is non-null, receipt.state equals "completed", and importedCount() equals receipt.itemCount. A partial import or a job still running must not show 导入完成, and a null settings must not throw. I still need to check that the ImportPanelContent and ExternalNoteDraft constructors accept these arguments. A test should cover the summary row in each case: present for a full completion, absent for a count mismatch, absent for a non-completed state, and absent when settings is null.